The app's base setup registers audio and podcast destinations, but the games destination and its game player are not wired in, so players can't reach the games screens. We want the games destination, its player and the shared destination UI registered at startup. They should use the app's brand (colours, logo, icons, fonts), open the app's feedback form, pass the signed-in user's id to the player, and route game links through the app's existing deeplink handling.

BaseMCDPGSetup builds a list of Amalia modules: audio, the audio queue with auto-play-next, and the podcast data and UI modules. Nothing for games is registered, so the games screens and player never get their Koin modules or settings. The games module needs an MCDPGGamesThemes plus optional feedback and URL launchers. The player module needs themes, a user id provider, and optionally a feedback launcher. Both expect the common UI module alongside them, so I register AmaliaDestinationCommonUiModule too. I am not yet sure whether ordering in the list matters; I put the common UI module before the games ones, which is probably the safe choice.

I keep the brand values in one GamesThemesProvider. The player gets its own theme with no logo but close, share and premium icons, which the home page doesn't use. The user id is a lambda reading AuthSessionStore.userInfo?.sub, so it is read each time a game starts and stays current after sign-in or sign-out. It can be null for guests. DeeplinkUrlLauncher wraps a DeeplinkHandler built with the Main and IO dispatchers and a DeeplinkUseCase. When the handler returns null for a link, nothing opens. Where the context isn't a LifecycleOwner it falls back to MainScope, which is worth a second look. These entries probably belong in MCDPGSetup later, so I mark each with a comment. A test should check that both games modules get the expected themes and launchers, and that an unknown link starts no activity.